A `[BOSSBAR]` action with `updating:true` does not behave like an updating action. The `[ACTIONBAR]` action with `updating:true` keeps re-sending its text while it is shown, but a boss bar shows whatever its title was when it appeared until it hides. A title such as `&cПолоса %hclans_counter%` therefore never changes, even when the value behind the placeholder does. An updating boss bar should re-resolve its placeholders and refresh its title while it is visible, then still hide after its `ticks`. Sound, particle and effect names should resolve by name, not only the few used so far.

Today the action list treats `updating` as meaningful for the action bar. The existing test already relies on this: after the initial run it expects at least two repeated `[Owner] actionbar: &eПанель` lines within 60 ticks. The boss bar line in the same test uses `updating:false`, and the only later check is `[Owner] bossbar hidden`. So nothing shows that a boss bar ever re-renders its title. My reading is that the boss bar action builds its text once, placeholders included, creates the bar, and only schedules the hide. The `updating` flag is probably parsed for it but has no effect. I need to confirm that in the action implementation.

The fix is to give the boss bar the same refresh behaviour the action bar has. While the bar is alive and `updating` is true, the raw template is re-resolved against the player and the bar's title is set again. I don't want a new bar for each refresh, because the test expects one `bossbar hidden` at the end, not a stream of hides. The refresh has to stop once the bar is hidden, so no task keeps touching a removed bar. Colour and the other parsed options stay fixed. Only the text is re-evaluated.

To prove the placeholder is really re-evaluated rather than cached, the test needs a value that changes on every lookup. I'll register a `counter` placeholder backed by an `AtomicInteger` that increments on each call. The first render must then show `&cПолоса 1` and a later refresh must show `&cПолоса 2`. How the `%hclans_counter%` form gets routed to a registered clan placeholder needs checking in the placeholder layer. If no hook exists that a test can use, one has to be exposed on the clan manager. Placeholder values may also be cached for around a second, or the refresh may be throttled by wall-clock time rather than ticks. The test therefore sleeps just over a second before ticking 60 more, so a cached value cannot hide a missing refresh. It's crude, but it matches how the value would actually age.

I'm also switching the sound, particle and effect names in the config to `ENTITY_EXPERIENCE_ORB_PICKUP`, `CRIT_MAGIC` and `WITHER_SPAWNED`. If the lookup only knows a small fixed set of names, these will fail to show up, so the test should catch that. The expected output lines change to match, with volume and pitch still printed as `0.5 2.0`.

The assertions should pin these things down. The first boss bar message contains the counter's first value. A later refresh within the window contains the next value. The bar still reports being hidden within the same 60 ticks. The action bar repetition check stays as it is. The rest of the expected sequence stays unchanged, including the duplicate firework line for `count:2` and the economy assertions, so the change doesn't disturb the other action types.